The speed-grab list screen test opens the page and checks its video list, but it never checks that the back button is actually visible and tappable. A layout break could hide it, leaving users stuck. The test should catch that.

Right now the SpeedGrabListActivity test seeds a waiting user and a "matching" event, opens "/main/SpeedGrabListActivity" through the harness, and goes straight to finding the SpeedGrabListFragment whose getCallType2() is 3. Nothing checks that tvBack exists with a size and sits within the window. A zero-size view or one pushed off the bottom would pass today. I'm adding the same check to several other screens' tests, so I'll put a shared onScreen helper in DynamicDetailsActivityTest. It passes when the view has a width and height above zero and its top in the window is above the root view's height. Here I only call it on grab.findViewById(R.id.tvBack).

I'll put the assertion right after the activity opens and before the fragment loop, so a layout failure is reported first and with a clear message. I'm not clicking back here. This test is about the list, and other tests cover navigation. The check doesn't test whether the view is covered by something else, only its size and position. I still need to confirm that assertTrue is already imported in this file.